Several Javadoc comments in CommonUtils restate exactly what the member names already say: the token-invalid error code, the token check, the quit dialog and the strikethrough helper. Remove these noise comments so the utility class reads cleaner, without changing any behavior.

CommonUtils carries short Chinese Javadoc blocks on ERROR_CODE_TOKEN_INVALID, isTokenInValid, showQuitDialog and addTextViewStrike. Each one only paraphrases its name: "token是否无效" above isTokenInValid, "退出程序的对话框" above showQuitDialog, "文字加删除线" above addTextViewStrike. They add no information beyond the identifier and cost vertical space. I am deleting just those blocks and keeping the class-level "通用工具类" comment. I am not renaming anything to make it more self-explanatory. isTokenInValid has odd casing, but renaming it would ripple into every caller, and this cleanup is about comments only.

The method bodies stay untouched: the error-code comparison against 10007, the toast, the quit dialog built on the parent activity when one exists, and the paint-flag strike. Behavior is unchanged, so no new test is needed. A build confirming the file still compiles is enough. Other files receive the same kind of cleanup, and those need their own look.